The HTTP filesystem chooser page hardcodes values that belong to other parts of the HTTP virtual filesystem. The protocol name is typed out as a string literal in two places, and the child-type selectors passed when listing directories and files are bare numbers. The button row's grid width is the literal 0, which only works because a comment explains what it means. If the protocol name or type codes ever change, this page silently drifts out of sync with the filesystem and servlet. Behaviour should stay exactly the same, but every one of these values should come from its single authoritative definition.

Right now the chooser page builds its root Url with the literal protocol "httpvfs" and checks incoming Urls in setUrl against the same literal. When the tree node expands, addChildren asks HttpFilesystem.FILESYSTEM.getChildren for children with the selector 1. When a directory is selected, the file list is filled by calling the same method with 2. So 1 means directories and 2 means files, but only by convention, and the meaning lives in the servlet side. The layout code gives the button panel a gridwidth of 0, with a comment explaining that 0 is GridBagConstraints.REMAINDER so the row spans all columns.

None of this is a behaviour bug today. The problem is coupling through copies. The protocol string and the type codes are defined elsewhere, and HttpFilesystem.PROTOCOL, HttpFSServlet.TYPE_DIRECTORY and HttpFSServlet.TYPE_FILE already hold them. This page repeats their values instead of referring to them, so a rename or renumbering would compile cleanly here and then break listing or make setUrl reject every Url. Referring to the constants makes the compiler catch any such drift. For the grid width I use GridBagConstraints.REMAINDER by name. That makes the comment redundant, so I drop it, and the constructor arguments get rewrapped to fit.

I could instead add local constants in this class, but that just moves the duplication one level down. The filesystem and the servlet are the owners of these values, so the page should point straight at them. The layout stays exactly as it is because REMAINDER is the constant the old comment says 0 stands for.

The one thing to confirm before relying on this is that the existing constants have the values the literals did. PROTOCOL needs to equal "httpvfs", TYPE_DIRECTORY needs to be 1 and TYPE_FILE needs to be 2. If any differ, this stops being a pure cleanup and the listing would change. I also want to confirm the page can reach HttpFSServlet from where it lives. No other file needs to change. A test should check three things. setUrl ignores a Url with a different protocol and accepts one built with HttpFilesystem.PROTOCOL. Expanding a tree node adds only directory children. The file list for a selected directory shows only files, with every child listed when no filter is selected. A quick visual check that the button row still spans the full width would cover the layout part.